The shared helper class in package B is called H_2. That name says nothing about what the class holds, so every call site that builds paints, concatenates strings or folds hash codes through it is hard to read. It should get a descriptive name, and every caller should be updated to match.

Today the class B.H_2 documents itself as a set of outlined snippets shared by many classes. Its members are called from many places. In this file, f(1, color) builds the two paints for the day-progress segments. Elsewhere, d(...) folds a string into running hash codes in several hashCode implementations, m(...) concatenates strings, g(...) builds preference keys and j(...) reads a stored symbol. The name H_2 gives a reader no hint of any of this.

I'm renaming the class and its private constructor to OutlinedHelpers, which matches the class comment. I'm not splitting it into smaller classes, because that would touch far more lines for no change in behaviour. The methods, arguments and results stay the same. This is a pure rename, so there is nothing new to test. I do still need to search the whole project for any remaining B.H_2 reference so it keeps compiling, including files not touched yet. The existing hashCode, preference-key and drawing behaviour should come out identical.